The market report list presenter no longer builds against the current shared APIs, which other screens, such as the Fintos article presenters, have already moved to. Its calls to the loading helper, router, view-type selector, paging flag, report use case and viewing-condition cell use names and parameters that no longer exist. The "more" taps on each report type should also send the current Fintos analytics events, not the old generic ones. I want the screen to compile again and to keep its present loading, paging, navigation and dialog behaviour, so it can ship with the rest of the app.

Today the presenter reads the selected report type from `viewTypeSelectModel.value` and watches changes through `asObservable()`. It tracks whether a page has loaded with `vm.isHasMore`. It wraps work in `apiHandler.withLoading` / `withLoadingDeferred` with `apiKey`, `actionHolding` and `cancelable`. It calls `getValvoBexUseCase(request)` as a function. It navigates with `router?.navigate(uri = ..., params = ..., replaceTop = true)`, and it matches footer taps against `GalroTixViewingConditionCell.identifier`. Together with the changes in the other presenters, these all look like names the shared layer has since renamed. So the file fails for a plain reason: it is one of the call sites left behind.

My fix is to move every call site onto the current names, not to add adapters or extension shims that keep the old spellings alive. The Fintos presenters already do this directly (`key =`, `blockView =`, `userErrorHandler =`). A compatibility layer would only keep two names for the same things, and it would have to be taken out later anyway. The selector gets `selectedValue` for the current value and `selectedItem` as its stream. The view model flag becomes `hasMore`. The use case is called through `execute`, the same way `getReportPreviewUseCase` already is in this file. The footer filter compares against `GalroTixViewingConditionCell.getViewingStatusKey()`.

Some of these are not pure renames, and I need to read them closely. The deferred reload used `cancelable = false` and now takes `blockView = false`. I should check in the helper that this gives the same non-blocking, non-cancelable behaviour, and not just assume the two flags line up. The preview navigation passed `replaceTop = true`, and the current `navigate` takes only `path` and `param`. I'll drop the argument, but I still need to check whether the preview route now pushes on top where it used to replace. The report-type tracking also changes its meaning on purpose: browsable, all and information map to `tapFintosViewableReportMore`, `tapFinotsAllReportMore` and `tapFintosInformationMore`. The odd spelling in the middle one is how the event is named, so I call it as it is.

Several edge cases should keep working as they do now. A null selected type still sends no event and makes no request, because the `?: return` and the `null ->` branch stay. `loadCellModelsIfNeeded` still skips fetching once `hasMore` has been set to true. When a subscription is needed, an empty `SimplePage` is still applied and no request is made. `skip(1)` and `distinctUntilChanged` on `selectedItem` still assume the stream emits the current value first. If `selectedItem` doesn't replay on subscribe, the first real switch would be swallowed, so I need to check that.

I can't see anything else that has to change inside this file. But the view model and the selector type probably need `selectedValue`, `selectedItem` and `hasMore` to exist under exactly those names. The loading keys remain unchanged, and other code may rely on them.

A test should cover a few things. Switching types from browsable to all to information should publish cached cells, request page one and store the type. Each "more" tap should send the matching new Fintos event and then request the next page. A null type should send nothing. The initialize effect should not refetch once `hasMore` is true. The preview flow should navigate to `nav/analyst_report_pre_view` with the `reportPreview` parameter. A footer tap on the viewing-condition cell should route to `nav/report_viewing_status`, and any other footer identifier should be ignored.